When copying a content URI to a temp file, two failure paths leave the opened input stream unclosed. One is when the app's external temp directory is unavailable. The other is when no name is given and the URI cannot be resolved to a file. In the second case a null resolution can also crash instead of returning null. Both failures should return null and release the stream, as the function's contract promises.

Right now copyUriToFile opens an InputStream from the content resolver before it checks the temp directory. If getExternalFilesDir returns null, the early return drops the stream without closing it. The file name has a similar problem. When no name is passed, the code calls UriUtils.uri2File(uri).name directly. If uri2File cannot resolve the uri and gives back null, that dereference fails. Even if it is guarded, the stream would still be leaking. The function is documented to return null on any failure, so both paths need to close ins and return null.

The simplest fix is to call safeClose on the stream (with ?. since it may be null) in the existing early return. For the name, I'll use a safe call on uri2File's result and an elvis fallback that closes ins and returns null. I'm choosing this over widening the later try block because the file is built before that block. I still need to check that uri2File really is declared nullable. A test should check that both failure cases return null and close the stream.